When the padrón operator signs in with tickets captured offline, the app sends the pending people to the server and should drop from local storage everyone the server reports as already registered. With more than one such person, some of them stay in the pending list and are sent again on every sync. Every already-registered person should be removed, and only the truly new ones kept. The same lookup-and-padrón test class also needs coverage for the "how to register in the padrón" slides, folio lookup rules and the access rules for history and my requests.

In BListadodeRegistrosenPadronFragment, the server response is parsed into a "respuesta" array and walked from index 0 upward. Each entry with "Existe" equal to 1 leads to a removal from the locally stored pending data. The comment there says the local jsonObject shadows the outer one, so the removal probably targets the "usuario" array in base_pad_json by the same index. Removing by index while walking forward shifts every later entry one slot down. The next matched index then points at the wrong person, or past the end. So with two existing people, the second one probably survives the sync.

The smallest fix is to walk the response from the last index to the first. Removing a later position never moves an earlier one, so each index still names the person it matched. I considered collecting the indexes to drop and rebuilding the array afterwards, or matching on CURP instead of position. Both are larger edits for the same result, and they would not line up with how the removal is already written. Reversing the loop keeps the index pairing between "respuesta" and the local list, which the existing code relies on. I should still check that the server returns its entries in the same order the app sent them, because the index pairing depends on it either way.

Edge cases: a single existing person already worked before and must keep working. No existing people means nothing is removed. If everyone exists, the list should end empty, and there is already a test asserting a length of 0 for that. The interesting case is existing people separated by a new one. That is what the new test sets up: Lucía, Gael and Pedro in that order, with Lucía and Pedro already in the padrón and Gael not. After signing in as operador.demo, the test waits until the RegistroBeneficiarios request carries Gael's CURP. It then expects a "ya se encuentra registrado" notice and exactly one entry left in base_pad_json, with Gael's CURP.

While I am in this test class, I also want the remaining rules pinned down. Folio lookup must ignore case, so a mixed-case folio still finds the request. A request with 60 concepts must list only 50 and show the toast about the first 50, and the applicant line must read "Solicitante" plus the CURP. For history and my requests, a person type of "0" gets the "Debes ingresar datos adicionales" message, and a foreigner gets the "Solo personas de nacionalidad mexicana" message. In both cases no request carrying those CURPs may reach the server. Person type "2" must go through to getHistorialSolAprobadasVencidas. A small helper will read the message text off the latest AlertDialog.

For H4, the test opens configuración, finds the register_patron child under sobre_app by its string rather than by a fixed position, and clicks it. It then checks that InfoRegisterPatronFragment starts. Built with Robolectric, that activity should have a two-page ViewPager and the lbl_sader_question title. The next button should move to page 1 and then finish. The PIMAF request flow's help dialog, first item, should start SplashInfoSlideFragment.

These tests need the imports for ViewPager, ExpandableListView, Robolectric and the two slide activities. They also grant the fine-location permission before opening request registration. The folio, concept and person-type checks describe current behaviour, so they should pass as is. Only the padrón sync test depends on the loop change.